Several call sites and helpers are cluttered with redundant code. Message calls pass an explicitly empty listener array, an import becomes unused, and there are needless casts and a dead assignment. This creates warnings and noise. It should be cleaned up with no change in behaviour.

When the jigsaw sprite bitmap comes back null, GameMain calls Configuration.showMessage with the failure string and an explicitly built empty DialogInterface.OnClickListener array. It then sets the state back to READY and returns. showMessage probably takes its listeners as a variable argument list. If so, the empty array is the same as passing nothing, and the explicit array only adds noise. I'll check that declaration first. If plain omission resolves to a different overload with different behaviour, the call would not be equivalent. Once the array goes, the DialogInterface import in GameMain has no other use here, so it goes too.

I'm doing the same cleanup elsewhere. In Options, two showMessage calls drop their empty arrays. In Helper, the int cast on charAt goes, since char arithmetic already promotes to int. In Configuration.getDrawable, the float casts on values that are already floats go. In CreateJigsaw, the throwaway assignment of source to mJigsaw goes, and getPixels reads from source directly. A test should pin down that the null-bitmap path still shows the failure message, returns to READY and stops the frame.